Adding cash currently goes straight from the amount check to the payment gateway, with no regard for where the user is. Deposits must not be accepted from states where the service is restricted, and the server holds that list. Before the gateway opens, the app should take the device's location, ask the server whether it is allowed, and tell the user clearly when it isn't. It should also guide them when location permission is missing or location is switched off. The location should travel with the deposit as well, so the server can record it.

Today the add-cash button leads to what is probably goToPayment. It rejects an empty amount with "Please enter an amount" and then builds a DepositAmountRequestModel with only the amount and the applied promo code. It picks the payment activity from the checked radio button and starts it. Nothing about the user's whereabouts is collected or checked, so a user in a restricted state can deposit like anyone else. The web response switch handles only the promo-code requests.

I'll split goToPayment in two. The first half keeps the amount check, then obtains a "lat,lng" string and, if it gets one, shows the progress bar and calls a new WebRequestHelper.updateLocation. That helper posts to wallet/update_location as request 97. The second half, startPayment, holds the existing request-building and gateway selection, and it now also sets locationDetail on the request model. Case 97 in the response switch calls startPayment only when the response is not an error. On an error it shows RestricatedStateDialog and stops. The server makes the decision, so the restricted list lives in one place and not in the app.

For the location itself I'll use ACCESS_COARSE_LOCATION and LocationManager.getLastKnownLocation on NETWORK_PROVIDER. A state-level check doesn't need a fine fix. Subscribing for updates would add listeners and timeouts to a button press, and a last-known reading is immediate. The cost is that the reading can be null. In that case I show "Unable to find your location. Please try again." and return. The same helper is also where the other blocking cases sit. Without permission, LocationPermissionDialog explains why, and its button requests the permission with REQUEST_LOCATION. With location disabled, as reported by LocationManagerCompat.isLocationEnabled, LocationOnDialog sends the user to the location source settings.

Edge cases. After the permission is granted, onRequestPermissionsResult calls goToPayment again so the user doesn't have to tap twice. A denial simply leaves them on the screen. Returning from settings does not resume by itself; the user taps again, which re-runs every check. If the response for 97 can't be parsed, I return without starting payment. Whether the progress bar is dismissed in that case depends on the base activity and still needs a look. The location string is kept in a field so startPayment can attach the same value the server just approved.

Beyond this activity, the deposit request model needs a locationDetail field, and WebServices needs the update_location endpoint. The manifest has to declare the coarse location permission, which still needs checking. The three dialogs must exist with getInstance and setOnClickListener as used here. The stub server used by the tests also has to answer update_location, including an error for a restricted location.

For tests, the setup should grant the coarse permission and plant a last-known network location, so existing flows still reach the gateway. The existing promo test must now wait for the started activity, since a network round trip comes first. It should also assert that the deposit request carries the location string. New cases should pin down a few things. Without the permission, LocationPermissionDialog appears and no activity starts. With location disabled, LocationOnDialog appears and its button opens the location settings. With no last-known location, nothing starts. A server refusal shows RestricatedStateDialog and no payment screen opens.